After a journal's table of contents loads, the journal tests only check that the list holds the right number of entries. They never check that the contents can actually be seen. A leftover loading wheel drawn on top of the list in the same frame would go unnoticed. The tests, on both phone and tablet layouts, should fail whenever something still covers the loaded table of contents.

Right now JournalsTest waits for the Journal record, gets the TOC ListView, and asserts that its adapter has two entries before clicking the second one. The tablet test in JournalsExamsTabletTest waits until the adapter count is 1 and then clicks. Neither test looks at visibility. A loading indicator that stays visible over the list would still pass, and a click through AppDriver would probably still reach the list item, so the tests can't catch the user-facing bug. I want one shared static helper, assertTocOnTop, that takes the Activity and the TOC ListView, so the tablet test can call it as well.

The list sits inside a container with id journal_toc_lv_fl, and that container has a parent frame. In a frame, later children draw over earlier ones. So the helper checks that the toc is shown and that every sibling after journal_toc_lv_fl in the parent frame reports isShown false. Checking only a known loading-wheel id would be more fragile, because any other overlay added later would slip past, and iterating over later siblings covers them without naming them. One edge case: isShown also accounts for ancestors' visibility, which is what I want. The helper has to run after the adapter is populated, just before the click, in both tests. The cast of the container's parent to ViewGroup assumes it is a ViewGroup, which the layout probably guarantees.